Loading filter options ignores the requested page position and always fetches from the start, so paging through filter options keeps returning the first page. Separately, a goods-items success response with no data crashes instead of being ignored. Both should be fixed.

In loadFilterOptions the prevId parameter is accepted but never used: the call to api.fetchKeywordStrings hard-codes 0 as its first argument, which is probably the paging cursor. Every request therefore starts from the beginning regardless of where the caller is, and later pages just repeat the first. Passing prevId through is the obvious fix. I don't need a new method or any change to the signature, since the parameter already exists. Callers that want the first page probably already pass 0, but that still needs a check.

In the goods-items subscriber, onSuccess calls response.getData().getItems() whenever a listener is set. A successful response with null data throws a NullPointerException. I'm adding a null check on getData() alongside the listener check, so the listener is simply not called in that case. That matches how the null listener case is already handled. Tests should cover a non-zero prevId reaching the API and a null-data success response being handled without an exception.